On the weather overview screen, the current temperature and its unit label need to read in the right order: the number first, immediately followed by the unit. Nothing currently guards this ordering, so a layout change could quietly separate or reverse them without any test catching it.

The overview test in WeatherOverviewScreenTest checks that R.id.deg shows "-3" and that the city name is "Toronto". It never checks where the unit view, R.id.tempr, sits relative to the number. A rearranged row would still pass as long as the texts were right. I want the test to pin the order itself: both views share a parent, and tempr comes directly after deg.

I could compare on-screen coordinates, but under Robolectric layout positions are probably unreliable. Child order in the parent is the deterministic thing to check. So I'll cast the parent of deg to a ViewGroup, which needs the android.view.ViewGroup import, and assert that indexOfChild(tempr) equals indexOfChild(deg) + 1. If tempr moves to a different parent, indexOfChild returns -1 and the assertion fails, which is what I want. Only this test file needs to change.